The song bean class in com.galbefen.movcy.data.bean is being renamed from SongItem to Song across the project. FavoritesSaveTask still imports and casts to the old name, so it will not compile once the old class is gone. It needs to follow the rename so the build passes.

FavoritesSaveTask walks this.this$0.val$songs, casting it to a list of SongItem. For each entry it builds a SongInfo row with uid taken from val$user, plus the fixed "abc" expandStr and -12345 id values. The only dependency on the old name is the import and the element type in the loop and cast. Once the bean is called Song, that reference breaks. The fix is a plain type swap: import com.galbefen.movcy.data.bean.Song and iterate as Song. The loop body and the SongInfo model stay as they are, because SongInfo is not part of this rename. I am not adding an alias or keeping the old class around, since the other download tasks and adapters are moving to Song in the same pass.

The cast is unchecked, so I still need to confirm that whatever fills val$songs now produces Song instances. Otherwise the mismatch would only show up at runtime as a ClassCastException. A quick test should save a small list of favorites and check that the rows keep the same uid and the fixed field values as before.